The beacon service calls the beacon library, LocalBroadcastManager, the notification and task-stack builders, and the async HTTP client through short, unclear method names like a(), b(), c(), d() and e(). These do not match the libraries' documented APIs, so the service does not build against the real dependencies and is nearly impossible to read or maintain. Sibling screens have the same problem. The service should use the libraries' real public method names, and its scanning, region monitoring, broadcasts, mission requests and notifications should behave exactly as they do now.

Right now the service binds to the BeaconManager, sets foreground and background scan periods, adds an iBeacon-style BeaconParser and implements BeaconConsumer. All of this goes through one-letter methods. Its own connect callback is `a()`. The MonitorNotifier overrides are `a(Region)`, `b(Region)` and `a(int, Region)`, and the RangeNotifier override is `a(Collection, Region)`. Beacon fields are read as `d().a()`, `h()`, `i()` and so on. Local broadcasts go out through `LocalBroadcastManager.a(intent)`, and the JsonHttpResponseHandler callbacks are also named `a`. None of these are the names the interfaces and classes actually declare, so the `@Override` annotations cannot hold and the calls cannot resolve.

The fix is to map each call to its documented counterpart. I can't rename blindly. Several letters are overloaded, and the same letter means different things depending on the receiver and the argument type. I work from argument types and the surrounding clues. The log line "onBeaconServiceConnect()" names the connect callback, and the log lines say "didEnterRegion" and "didExitRegion". The `1100L`/`1000L` pair comes first in the setup, so those are the foreground scan period and between-scan period. The second pair, `c`/`d`, is the background pair, and `e()` is `updateScanPeriods`. On a Region argument, `a` starts ranging, `b` stops ranging and `c` starts monitoring. The bluetooth receiver makes the ranging pair clear: STATE_ON starts ranging the backgroundRegion, and the other branch stops it. For the Beacon, `c()` is id1 (printed as proximityUuid), `d()`/`e()` are id2/id3 taken with `toInt()`, `h()` is distance, `i()` is rssi, `f()` is the data fields, and `j`, `k`, `l` are tx power, address and bluetooth name, which the log labels already describe.

I considered wrapping these calls in small adapter helpers instead. That would add indirection and still leave the wrong names in the callback overrides, which have to match the library interfaces exactly. Using the real names directly is the only thing that lets the overrides compile.

The JSON handler needs care. It has two `onSuccess` overloads, one for JSONObject and one for JSONArray, plus two matching `onFailure` overloads. Each must keep its current body. The JSONObject success path is the only one that does the status handling, and every failure path clears `requestPending`. The NotificationCompat chain maps to content title, content text, small icon, auto-cancel, vibrate pattern, content intent and `build()`. TaskStackBuilder maps to `create`, `addNextIntent` and `getPendingIntent`. The StringEntity header call becomes `setContentType` and the client call becomes `post`. The rest must stay byte-for-byte the same: the layout string "m:2-3=0215,i:4-19,i:20-21,i:22-23,p:24-24", the region UUID, the 1000L background periods set again in onDestroy, the null-identifier "com.example.backgroundRegion", and the extras keys.

This goes beyond one file. The other screens switch their imports to `cz.msebera.android.httpclient.Header`/`StringEntity`, `com.loopj.android.http`, the universal image loader, Facebook's CallbackManager/AccessToken, the analytics Tracker and the zxing IntentIntegrator. Fragments move to `android.support.v4.app.Fragment` lifecycle names. This file's own imports probably need the same review, and the Gradle dependencies may need a look to confirm they provide these packages.

The first test is that the project compiles and every `@Override` resolves. After that, a test should pin behavior: the scan period values passed at start and in onDestroy, the parser layout string, monitoring and ranging on the footPoint UUID region, and the BeaconInfo broadcast carrying proximityUuid, major, minor and distance, with batteryLevel only when the data fields are non-empty. It should also check that the notification is auto-cancelled with the vibrate pattern, and that `requestPending` is cleared on each failure overload.